Log calls across the app use a mix of names for the same thing. Some say Log.d, Log.e or Log.i. Others say Log.log or Log.failureWithDetail. Still others already say Log.info or Log.debug. In LivePatchConnection, for example, the debug lines at disconnect, keep-alive, patch start and restart still use the short form, while nearby lines use Log.info. This makes severity hard to read at a glance and makes the logging API harder to change or retire. I want every call site to use one consistent set of descriptive level names, with each message's level, tag, text and arguments unchanged.

Today LivePatchConnection logs most of its lifecycle chatter through Log.d. That covers the line that queues a time into the live miss list, the backup-valid line printed before the patch start message, and the keep-alive line. It also covers the restart SSID line, with the password masked as "****", and the several lines emitted while backupConnection and missingConnection are torn down in the disconnect path. In the same class, the "atmpting to send patch strt" message already goes through Log.info. So one file mixes the terse and the spelled-out naming styles. The wider codebase has the same split, and BTConnectionManager even has a one-off Log.failureWithDetail. The need is consistency, not behaviour: severity should read the same way everywhere.

The fix is to route each debug-level call in this class to Log.debug. I keep the tag, the LogMessages.join key sequence and the trailing varargs exactly as they are. Every one of these calls is debug-level, so the mapping is one-to-one. The other files follow the same rule: d becomes debug, e becomes error, i becomes info, and the older log and failureWithDetail forms fold into info and error. A mechanical rename is the right shape here. Adding a wrapper or a lint suppression would leave two vocabularies alive. Changing levels at the same time would mix a behaviour change into what should be a pure naming cleanup.

The edge cases are about argument shape. Some calls pass a single extra value, such as timeInterval or keepAlivePacket. Others pass an expression that is string-concatenated, like the ternary on patchData.isBackupInvalid() with "NA" as the fallback. The restart line passes several varargs interleaved with literal labels. Log.debug probably takes the same tag, message and Object varargs signature as Log.d, and I need to check that. I also need to confirm that Log.debug does not format varargs differently, for example by joining or counting placeholders. If it did, the masked-password output or the concatenated backup flag would read differently in logs. The other calls take only a tag and a joined message with no extra arguments, and those need the same check.

The surrounding logic is untouched. The liveWriteLock handling, the contains check that stops a time being queued twice, reading backupMissCount before backupConnection.disconnect(), and clearing transmitCounts and the backup and block missing lists all stay as they are. The same goes for setting missingConnection.running to false and closing the socket. Only the logger method name on those lines changes.

Other call sites have to move in step. Those include the presenter, the WebcardioService callbacks, BaseSocket, BTConnectionManager, the backup connection classes, SessionHelper and the application class, plus files beyond these. The failureWithDetail call becomes Log.error, which is a real naming decision, so its level should be checked. Once nothing references the old short names, it still needs a look whether Log keeps them as deprecated aliases or drops them. If it drops them, the build itself is the check that no stragglers remain.

For tests, I want the build to succeed with the old method names gone or deprecated, so any leftover use gets flagged. A logging test can capture output from this class on the keep-alive and disconnect paths. It should assert that the same tags and messages appear at debug level, and that the restart line still prints "****" rather than the real password.